The Widget API uses misleading names. The two-argument setScale actually sets a widget's layout width and height. The pivot setters actually set scale factors, and getRotation returns the vertical scale. Callers such as GridView keep writing the wrong call. Size and scale should be named for what they do, so the code reads correctly.

In GridView, the node constructor calls setUniformPivot(0) so the grid starts at zero scale, then a delayed Tweens.scaleTo grows it to 1. The key constructor sizes itself to its "grid" template with setScale(body.getWidth(), body.getHeight()). Both calls work, but they read backwards. The cause is in Widget: getPivotX returns layout.pivotX, getRotation returns layout.pivotY, and those fields are the scale factors that LayoutUtils multiplies with width and height. I could add correctly named aliases and keep the old ones. That would leave the wrong names callable, so I'd rather rename outright. The layout fields become scaleX/scaleY, the two-float setPivot becomes setScale, and sizing moves to resize. A single-float setScale replaces setUniformPivot.

Every caller has to move in the same step: Tweens.scaleTo, MovieClip, GridMapScene, DiceScene, Window, the overlays, StyleUpdater, ImageWidget, LayoutUtils and WidgetTest. A stale two-argument setScale would still compile but silently set scale instead of size, so I have to search for each one carefully. Tests should pin this down. A parent scaled with setScale(2) should map stage and local coordinates correctly for a child sized with resize(30, 40). resize should change getWidth and getHeight but not getScaleX.